Opening the recommended-video preview and starting the material download crashes when the video detail has no sticker list. Videos without stickers should go through the download and publish flow normally and skip the sticker step, instead of crashing the screen.

In downLoadMaterial the loop over stickers calls mVideoDetailBean.getStickerList().size() in its condition. If the detail data comes back without a sticker list, getStickerList() probably returns null, and the first size() call throws a NullPointerException before any material is checked. The loop body is fine for non-empty lists. For each sticker it builds a cache file name from the sticker id and the URL suffix, then checks whether that file exists.

The smallest fix is to put a null check on getStickerList() in the loop condition itself. A null list then behaves like an empty one, and the loop is skipped. I could wrap the loop in an if instead, but folding the check into the condition keeps the change small, and the code after the loop still runs as before. Any later code in this method, or in gotoPublishVideo, that reads the sticker list still needs a look for the same null case. A test should run downLoadMaterial with a null sticker list and with an empty one, expect no crash, and expect the flow to go on. Null sticker image or URL fields are a separate case and still need a look.